When a monthly period type is passed in as a string built at run time, such as String.valueOf('M'), installment due dates, and the default first due date, are spaced by days instead of by months. Monthly schedules should be honoured however the "M" string was made.

In PaymentManager, the loop that sets each installment's due date and addInstallmentPayments both test periodType == "M". That compares references, not contents. It only holds when the caller passes the interned literal. A string from String.valueOf('M'), a spinner value or any other computed source fails the test. The code then falls through to Calendar.DAY_OF_MONTH, so a 1-month period becomes a 1-day offset. When startDate is null, the default first date also moves by days.

I am switching both checks to "M".equals(periodType) rather than periodType.equals("M"). The literal-first form tolerates a null periodType and keeps today's null behaviour, which is the day branch. The fragment's selectIntervalType has the same "D" == type problem and needs the same fix.

A test should call addInstallmentPayments with String.valueOf('M'), period 1 and a January 5 start. It should assert that the second installment falls on February 5. It should also assert that a null start date produces a first due date roughly a month out, not one day.